On the transaction details screen, changing the filter (type or date range) while an earlier page request is still in flight can mix old and new data. A late response from the previous query still lands in the list, so the user sees rows that don't match the current filter. Only responses belonging to the latest query should ever update the list.

Today, the method that starts a new query sets mType, mStart, mEnd and resets mTotalCount, then calls getTransactionDetailsList. That call captures the page and offset and subscribes to mModel.getRechargeDetail. onSucceed treats offset 0 as a fresh query and clears the shared list in place. Nothing ties a response to the query that issued it. A slow load-more from the old filter can therefore append its rows after the new query has cleared the list. An old fresh-query response can also overwrite the new one, depending on arrival order.

Cancelling the old subscription would need a Disposable from QxSingleObserver, which I would have to check for. Comparing the filter fields instead would miss a repeat of the same filter. A simpler approach is a counter, mQueryGeneration, incremented whenever a new query starts. getTransactionDetailsList captures it as a final local, and onSucceed returns early if it no longer matches. Load-more requests keep the current generation, so paging within one query still works. The error path is probably worth a look too. A test should issue query A, then query B, deliver B's response and then A's, and check that the list holds only B's rows.